The SAP outbound channel's RFC mode is compared against bare integers (0 through 4) all over the adapter: in the editor GUI, the validator, the runtime instance and the transactional RFC helper. Each site relies on comments to explain what the numbers mean. This makes it easy to misread or mistype a mode and hard to see which behaviour a branch belongs to. Mode checks should read by meaning, with the same behaviour as today.

Right now the editor GUI decides the shape of the default operation from config.getMode(). For 3 it adds a boolean COMMITWAIT input and rebuilds the operation as request/response. For 4 it rebuilds it as request/response with no parameters. In adjustRFCMode it makes queueName editable only for index 2 and enables treatBapiErrorAsError for 3 or 4. The comments say these numbers are combo box indices: 3 is BAPI and 4 is BAPI with user-defined session handling. The same numbers appear in the runtime dispatch (0 synchronous, 3 BAPI with automatic session, 4 BAPI bound to the active work item), in the validator (2 needs a queue name) and in the tRFC helper (1 is tRFC, anything else queued). Nothing ties these literals together, so a change to the combo box order would silently break all of them.

I'm adding named constants on SAPOutboundChannel: MODE_SRFC, MODE_TRFC, MODE_QRFC, MODE_BAPI and MODE_BAPI_USER_TA. Every comparison will use them. I'm keeping them as int constants and not introducing an enum. The mode is stored and compared as an int from getMode() and as a combo box selected index, so an enum would mean changing the config model and its persisted form. That is a larger change than I want here.

The values must match today's literals exactly, 0 to 4 in that order, so existing saved configurations keep their meaning. A test should pin each constant to its current index and check that the GUI combo box order still lines up. It should also confirm that mode 3 still yields the COMMITWAIT parameter, mode 2 still makes the queue name required in validation, and any mode other than 1 still runs as queued RFC in the transactional path.